Today the web screens append the signed-in user's token to whatever page URL they are given. They also push it to the page on refresh. That happens even when a push or deep link points at a site that is not ours. Only the app's own H5 pages should receive the token. Pages on any other host should load exactly as linked.

Right now, when WebActivity starts with a non-empty token from Storage, it tacks "token=…&model=android&version=7" onto mUrl, using "&" or "?" depending on whether the URL already has a query. SimpleWebActivity has the same logic. refreshH5Page also builds a JSON payload with the token and hands it to whatever page is loaded. None of these paths look at where the URL points. So any link that reaches these screens, such as from a push or deep link, gets the credential. The fix is to gate all three spots on the URL's host being one of our own H5 hosts. I'll keep that set in WebActivity's companion object so SimpleWebActivity can reuse it rather than keep a copy.

I'm parsing with Uri.parse(mUrl).host and checking exact membership. A substring or prefix test on the raw string is easy to fool with paths or look-alike names, and a domain-suffix rule would be broader than I can vouch for. A null host, from a malformed or relative URL, simply isn't in the set, so no token is added. Exact matching means a new subdomain must be added to the set explicitly. For refreshH5Page I return early on a foreign host. That check looks at mUrl, whose host is unchanged by the query we append. The test should open both screens with a deep-link-style intent carrying an off-site URL that already has a query. It should then assert that the WebView's last loaded URL equals that link unchanged.